In the change-password screen, the click handler reads the three fields into locals called password1, password2 and password3. Nothing in those names says which is the current password, which is the new one and which is the confirmation. This makes the validation hard to read and easy to get wrong. The checks should read plainly, with behaviour unchanged.

Today the update_password_tv case in onClick trims the text of password1Et, password2Et and password3Et into password1, password2 and password3. It toasts update_password_hint_1, _2 or _3 if one is empty. It toasts update_password_toast_1 if the second and third differ. From the hint order and the equality check, the first field is the old password, the second the new one and the third its confirmation. I'll rename the locals to oldPassword, newPassword and confirmPassword so each check says what it guards.

I'm leaving the view fields password1Et through password3Et alone for now. Renaming them probably means touching the layout bindings, so that needs its own look. Any later uses of password1 or password2 further down this handler, likely in the request that sends the passwords, must switch to the new names too. The order and messages of the checks stay exactly as they are. A test should pin down that an empty field gives the matching hint and that a mismatch gives the toast.